The audiobook remote model serializers import GeneratedSerializer and UnknownFieldException from local packages, builtins and serialization. The real kotlinx.serialization classes live elsewhere. These files should refer to the library's own types so that they resolve correctly and match the serialization runtime.

This serializer encodes and decodes UpdateAudioBookBookmarkBodyRemoteModel. Right now it implements GeneratedSerializer from builtins and throws UnknownFieldException from serialization. Both names belong to the kotlinx.serialization runtime, which puts them in kotlinx.serialization.internal and kotlinx.serialization. Pointing them at local packages probably means they fail to resolve, or they bind to types the runtime does not recognise. The fix is to import them from kotlinx.serialization directly. I am not adding wrapper types or aliases, because the sibling serializers in app.audiobook.remote are moving to the same kotlinx paths for these names, and IntSerializer and the encoding interfaces move in some of them too.

I'm keeping the scope narrow. GeneratedDescriptor, PositionContinuation, ReadiumPublication, Serializer and Descriptor stay as they are here, and I'll look at them separately. A compile of the package is the main check. A decode test that feeds in an unknown element index should then confirm that kotlinx.serialization.UnknownFieldException is what gets thrown.